There is no way to turn off the special-grade curse buffs. Every curse that spawns gets buffed, whatever the world. Operators need a per-world switch they can set with /gamerule jjknpcBuffsEnabled, and the /jjknpc buffs commands should act on it. The saved config also needs to be in effect from startup.

Today SpecialGradeCurseBuffSystem.onCurseSpawn hard-codes buffsEnabled to true, so the early return never fires. Nothing the player sets can stop a spawn from being buffed. A game rule is the natural switch. It is saved per world, /gamerule already edits it, and the spawn handler can read it from the level's GameRules. A boolean in the config file would apply to every world and would need its own command. The rule has to be registered once, during mod setup, before any server starts. So in common setup, after NetworkHandler.register(), I register it under "jjknpcBuffsEnabled" in the MOBS category with a default of true and store the key in RULE_JJK_BUFFS_ENABLED. In the same place I call EnhancedSpawnConfig.reload() so the saved config is loaded before first use.

Tests should show that the rule defaults to true on a fresh server. They should also show that disabling it through /jjknpc buffs leaves a newly spawned jogo at 20 health, that re-enabling it buffs the next spawn, and that the earlier unbuffed mob is left alone. Players below permission level 2 must not be able to change the rule.